Door crossings in the creature code set their door phase with bare numbers (0, 1, 2, 3, 4) scattered across the stitched and visitor creatures. The only explanation of what they mean is one comment. I want each phase referred to by a readable shared name, so the two creatures cannot drift apart and future edits stay correct. Behaviour must not change.

Today StitchedEntity calls setDoorPhase with literals. It sets 4 when it starts approaching a door, 1 or 2 after the standoff depending on whether the door is closed, and 2 again once doorTimer reaches 34 in the opening step. The end of a crossing resets to 0, clears the plan and sets doorCooldown to 50. VisitorEntity uses the same numbers and also 3 for closing the door behind it. The meaning lives only in a comment in the stitched creature, so a wrong digit would compile silently.

I'll use named int constants shared by both subclasses, probably on the common HorrorCreature base, rather than an enum. setDoorPhase takes an int and the value is likely synced to the client, so an enum would mean reworking that field and every reader. Each name must map to exactly the number it replaces. Whatever reads the phase, probably animation or render code, still needs a look so it compares against the same names. A test should check that each step still produces the same phase values as before, including the closed/open branch and the reset to none.